The subject details screen tracks whether the caller must reload with a flag named `deleted`. That flag is also set when evaluations are refreshed after the first load, not only when the subject is deleted, so the name misleads anyone reading or extending the result-code logic. The name-reading code in the add-evaluation and edit-subject dialogs also trims the input twice. I want the flag's name to match what it means, and the redundant trimming gone, with no change in behaviour.

Today `setResultCode` sends 6001 when the `deleted` flag is true and 6002 otherwise. The flag is set to true in the delete-subject dialog just before `finish()`. It is also assigned in `onEvaluationsChanged`, where it becomes `adapter != null`. The comment there says any refresh after the first load is a change the caller must reload. So 6001 really means "something changed, reload", and deletion is just one case of it. The name `deleted` hides the evaluation-change case, and the comment in the delete handler repeats the misleading name.

I'll rename the field to `changed` everywhere it appears: the declaration, the delete handler and its comment, `setResultCode`, and `onEvaluationsChanged`. I'm only renaming. The assignments and the 6001/6002 values stay as they are, so callers that check those codes need no changes. I'm not adding named constants for the codes here. That would reach into whatever handles the result, and it belongs in a separate change. In the add-evaluation and edit-subject dialogs, `trim().trim()` collapses to a single `trim()`. Trimming is idempotent, so the name passed to `validateName` and used to build the `Subject` or evaluation stays the same.

Because behaviour should not move at all, a test should pin down these results. Deleting a subject closes the screen with 6001. Editing or adding an evaluation after the screen has loaded and then backing out also gives 6001. Opening and closing the screen without doing anything gives 6002. Names with surrounding whitespace should still be stored trimmed and still be rejected when they are blank.